The black hole target ESP effect builds its accretion disc and opaque core meshes by writing vertices and indices without per-write bounds checks. The meshes can run out of room partway through a build. Both meshes should always have enough space for everything the effect writes, so rendering never overruns or fails.

The disc loop in TargetEspEffects splits the annulus into 4 rings of 64 segments, and each segment is two triangles. The comment says each disc write is unchecked, so diskMesh needs space for the whole loop before it starts. That works out to rings * segs * 4 vertices and rings * segs * 6 indices. The core is a fan with coreSegs = 32 around one center vertex created by addBlackholeCoreVertex. I reserve 1 + 32 * 2 vertices and 32 * 3 indices on coreMesh. That bound is generous if ring vertices are shared, and it is cheap.

I'd rather reserve once up front with ensureCapacity than add bounds checks to each add call. The write helpers probably stay unchecked for speed, and the totals are known before the loops begin. The core reservation repeats the literal 32 rather than using coreSegs, because the variable is declared after the reservation. If coreSegs changes, the two must stay in step, and I should check that.

ensureCapacity is probably a new mesh method or lives in other files, so its growth semantics still need a look. It should add room relative to the current count, not set an absolute size. A test should build the effect on empty meshes and on meshes that already hold data, and confirm the final counts fit without overflow.